When a RecyclerView uses this divider with dividers drawn vertically between items (orientation 1), each item still gets its spacing at the bottom. The gap should instead be reserved on the right, where the divider is drawn, so dividers do not overlap item content and rows do not gain unwanted bottom space.

Right now getItemOffsets always sets the offset rect to zero on every side except the bottom, which gets dividerHeight. The old comment says this happens even when the dividers are drawn vertically beside items. So in that layout the divider is painted beside each item, but no space is set aside there. It ends up drawn over the neighbouring item, while a pointless gap appears under each item. The fix is to branch on this.orientation. When it equals 1, I put dividerHeight in the right slot of the rect. For any other value, I keep the current bottom offset. I only add a branch, so the PatchProxy guard and the call to super stay as they are, and the horizontal case behaves exactly as before.

I am reusing dividerHeight as the width of the vertical divider. The draw code probably uses the same field as its thickness in that mode, but that still needs a check. It would be odd for the draw code to expect the gap on the left. The last item also gets the trailing offset, the same as the last item already does at the bottom today. A test should set up both orientations and confirm the rect: orientation 1 gives right = dividerHeight with the other sides 0, and any other value gives bottom = dividerHeight with the other sides 0.